The anime dialog body no longer builds against the current code. Its composable content is written in a form the Compose setup does not accept. It also reads `AnimeShort` with an outdated layout, so the score and airing status fields are taken from the wrong places, and the id is passed to the anime screen in the wrong type. The dialog should compile again, show each anime's real score and airing status, and open the right anime screen on tap.

Right now `DialogAnimeContent` is a private class that implements `@Composable (PaddingValues) -> Unit` and overrides `invoke`. Implementing a composable function type with a class is probably something the Compose compiler rejects or handles badly. The same pattern appears in `DialogRolesContent`, `RoleItem`, `SeyuItemContent` and `PersonNavigationIcon`, and those are being converted the same way. I'm turning it into an internal function that takes the list and navigator and returns the lambda directly. I'm not keeping the class, and I'm not inlining the body at the call site. A call written as `DialogAnimeContent(list, navigator)` reads the same whether it builds a class or calls a function, so callers should probably not need edits, though I still need to check them. It also has to be internal rather than private now.

The destructuring of `AnimeShort` is positional. The current six-name form assumes `airingStatus` sits fifth and `score` sixth. Under the current model, `score` is the seventh component and `airingStatus` is the eighth, with two components I don't use skipped between. `id` is no longer a String, so `AnimeScreenDestination` needs `id.toString()`. The nearby comment still talks about six values and needs a look. A test should check that a row shows the matching score and status, and that tapping it navigates with the id as a string.